For view users, the bulk availability check on conversation point nodes ignores the view-user rules: asking for nodes one at a time and in bulk can give different answers. The bulk map should agree with the per-node result, so that view users get consistent visibility.

At present getAvailableMap in ConversationPointNodeFilter hands the whole collection straight to delegate.getAvailableMap. It never goes through this class's overridden isAvailable. Whatever extra handling isAvailable applies when isViewUser is true is therefore skipped for bulk lookups. Callers that build visibility from the map then disagree with callers that ask node by node. A matching filter class elsewhere in the project carries a comment saying exactly this: both getAvailableChildren and getAvailableMap bypass the override.

I keep the delegate call for non-view users. Behaviour there stays as it is, and I avoid per-node cost on the common path. For view users I build a HashMap by calling isAvailable on each node in the collection. An empty collection gives an empty map. getAvailableChildren still bypasses isAvailable, and that probably needs its own look later. The same fix goes into the sibling filter, where its comment should now mention only getAvailableChildren. A test should check that, for a view user, every map entry equals isAvailable for that node, including nodes where the delegate would give a different answer.